The background task that applies a user-script update calls null checks, the realm open, the write transaction and the realm close through short names whose meaning is unclear, such as `x9.g_2.e`, `io.realm.u_2.s0()`, `r0` and `h.n_2.e`. This makes the update flow hard to read and review. It should use the ordinary Realm and Kotlin runtime names, matching the sibling script tasks being brought into line. What the task does must stay exactly the same.

Today `ScriptUpdateTask.run` null-checks `update` and `callback`, then writes the update's content. It reads `update.getData()` before opening the default realm, so a failure there needs no realm cleanup. It then runs `ApplyUpdateTransaction` in a transaction and calls `UserScriptStore.deleteUnusedFiles(realm)` only after that transaction returns. On any `Throwable` it closes the realm with the failure and rethrows. On success it closes the realm with `null` and posts `UpdateSuccessNotifier` through `AsyncExecutor.post` on the main handler. Every one of the null checks, the realm open, the transaction and the realm close goes through a name that says nothing about its job. I want to map each one to its readable counterpart: `Intrinsics.checkNotNullParameter`, `Realm.getDefaultInstance`, `executeTransaction` and `CloseableKt.closeFinally`. That also means importing `Realm`, `CloseableKt` and `Intrinsics`. `ScriptSyncTask`, `ImportScriptTask` and `PositionsTask` get the same renaming, so the realm-handling tasks read alike. Other callers of the old names probably still need a look.

This is a rename only, so I keep the control flow as it is. The data read stays before the realm opens. File cleanup stays after the transaction. Close-then-rethrow stays in the failure path, and the single null-close stays in the success path. I add no try-with-resources or other restructuring, because that could change close ordering. A test should check three things. On success the realm is closed once and the notifier is posted. When the transaction throws, the realm is closed with that failure and the exception reaches the outer handler. When `getData` fails, no realm is opened.